Permission requests go through two overlapping paths: a separate request wrapper and the launcher delegate. Callers such as the storage request and `requestPermissions` should all use the launcher delegate, and its behaviour must stay the same, including when no activity can be found.

Inside `PermissionLauncherDelegate`, both `handleResult` and `requestAction` find the host activity by calling `findActivity(caller)`. The activity lookup helper is taking the form of an extension on `ActivityResultCaller`, so the delegate should call `caller.findActivity()`. That lookup returns null for callers that are neither an activity nor a fragment, and for a detached one. When it does, `handleResult` drops the result and `onResult` is never called for that launch. `requestAction` instead reports every expanded permission as denied, none as permanent, and does not launch.

The no-activity branch has to stop there. Because `requestAction` is a plain lambda, a bare `return` is not allowed, so I label it `requestAction@` and return to that label. The old wrapper goes away rather than being kept beside the delegate, so the helper file builds the delegate directly. That file also needs to follow the renamed `PermissionResult` members, `allGranted` and `grantedList`. A test should check that a caller with no activity gets an all-denied result and no launch, and that `storageRequestAction` and `requestPermissions` still deliver results.